The GraphQL input classes in the property manager's type package, such as MarkInspectionAsInspectedInput, build against their own interface, optional-value wrapper, precondition helper and field writers. Their imports also disagree from file to file: `converters` versus `converter`, `inputs` versus `input`, `writers` versus `marshal`. As a result, the classes neither compile consistently nor plug into the Apollo client that sends the mutations. These inputs should be ordinary Apollo input types, with Apollo's optional wrapper and marshalling interfaces, so that mark-inspected and similar mutations can be passed directly to Apollo calls. Their behaviour should stay the same: required-field checks, and the distinction between omitted and explicitly null fields.

At present, MarkInspectionAsInspectedInput implements AreaItemDetails. It holds its two optional fields, pmSignReport and signatureName, as Collection2 wrappers, a name whose meaning is unclear. It checks required fields with Preconditions.checkNotNull and marshals through InputFieldMarshaller and InputFieldWriter from a `writers` package. The Builder seeds both optionals with AreaItemRatingsConverter.empty(). It rejects null wrappers in pmSignReportInput and signatureNameInput. In build() it checks inspectionId and inspectedDateTime, with the messages "inspectionId == null" and "inspectedDateTime == null". The static accessors at the bottom return the raw wrappers.

The root problem is that none of this is Apollo's API, so an operation cannot take these objects as input variables. On top of that, sibling files import the same concepts from differently named packages. UpdateInspectionReviewCommentInput and UpdateInspectionInput use `util`, `converter`, `input` and `marshal`. This file and MarkInspectionAsClosedInput use `converters`, `inputs` and `writers`. The whole set needs to point at one source. Apollo's Input and InputType fit the need well. The code already relies on the same shape: a wrapper with `defined` and `value`, an `absent` state, and a marshaller that writes only defined fields.

One option is to keep the local names and just unify the packages. I reject it, because these types would still sit outside Apollo, and every call site would need an adapter. Instead, I switch to com.apollographql.apollo.api.Input and InputType, to Utils.checkNotNull, and to the internal InputFieldMarshaller and InputFieldWriter. AreaItemRatingsConverter stays as the factory for unset wrappers, moved under app.support. The builders in this file call its empty() method, and UpdateInspectionReviewCommentInput calls absent(). Both methods will need to return Apollo Input, probably by delegating to Input.absent(). That helper still needs a look to confirm both method names exist there.

The edge cases all concern the three-state optionals. An unset pmSignReport must still be left out of the output. Explicitly setting it to null must still write a null. The marshaller body in this file reads `.defined` and `.value`, and Apollo's Input exposes those same fields, so the logic should carry over. I should still confirm that the writer methods it calls exist on Apollo's InputFieldWriter. The constructor keeps doing no checks, so a null wrapper passed directly would still fail later. The builder's explicit null rejection remains the guard there.

The same migration has to land in the other input classes too. List-valued fields are where it goes furthest. MarkInspectionAsClosedInput's feeIds moves from InputWriter and ResponseWriter to InputFieldWriter.ListWriter and ListItemWriter. Any code that builds these inputs with a Collection2 directly, or reads the static accessors, will also need updating. I probably need to search for remaining Collection2, AreaItemDetails and Preconditions references across the project. Some doc comments still mention Collection2 wrappers, and they are worth revisiting.

A test should pin down several things. build() must throw with the exact messages when inspectionId or inspectedDateTime is missing. Marshalling a default-built input must write neither pmSignReport nor signatureName. A builder given a defined null must write a null for that key, and given true or a name must write that value. The Input-accepting setters must reject null with "pmSignReport == null" and "signatureName == null". Equality and hash codes must still hold between two inputs built from the same values. Finally, the objects must be accepted wherever Apollo expects an InputType.